The screenshot harness that walks from the intro screen to the main screen does not reflect how the host behaves. The simulated host creates its service before the main activity exists, and its AVC encoder reports no supported profile or level, so the app may not treat it as usable. Screenshots also fail when the output folder does not exist yet. The run should bring up the service at the point a real launch would, offer an encoder with a believable high-resolution profile and level, and write its images reliably on a clean checkout, so the "main" captures show real app state.

Right now `host(app)` registers a back and a front camera, adds an AVC encoder, and also builds `LocalService` and hands its binder to `bindService`. All of that runs before the main activity is launched. The main activity is then built with `setup()`, which takes it through create, start, postCreate, resume and visible in one step. So the service is created before the activity's `onCreate` has run, and the activity binds to a service that exists earlier than it would on a device. I want the service created after the activity is created but before it starts, because binding most likely happens in the start or resume path. The order would then match a normal launch.

So I am splitting the service part out of `host` into its own `hostService(app)`. `host` keeps only the cameras and the encoder, and its doc comment should describe just that. In the main flow I replace `setup()` with `create()`, call `hostService(app)`, and then drive `start().postCreate(null).resume().visible()` by hand. That is the same sequence `setup()` runs, with the service inserted in the middle. I prefer this to adding a flag on `host`, because a separate entry point makes the ordering visible at the call site. Any other caller of `host` that relied on it creating the service still needs a look, and would have to call `hostService` as well.

The encoder currently declares only its format and the surface color format, with no profile levels. If the app picks or sizes its encoder by checking profile and level, a codec with an empty list probably looks unable to handle 3840x2160. I will give it a single `CodecProfileLevel` of `AVCProfileHigh` at `AVCLevel52`, built in a small helper, since that is plausible for a 4K AVC encoder.

`show` writes to `new File("target", name + ".png")`. If that folder is missing, the `FileOutputStream` throws before anything is written. Creating the parent directories first fixes that, and it does nothing when the folder already exists. The thing to check is that the run completes and that "main" and "main-granted" come out as images drawn after the service is bound. A stale or empty screen would mean the ordering is still wrong.